The friend suggestions screen has no toolbar showing its title ("Users you might know") and no back arrow, so users can't see where they are or leave the screen that way. The friend overview screen needs a working back arrow too. The Accept button's white text also sits on a background too light to read. These screens should look and navigate like the rest of the app.

Today the test for FriendSuggestionsFragment opens the suggestions screen, waits for the "Bob Baker" row and clicks its action. It never checks a title or any way back. I want the hosting layout to have a Toolbar with id friendSuggestionsToolbar. Its title should be the users_you_might_know string, and its up arrow should finish the activity. The test should check the title right after the list fills. After the friend action finishes, it should click the toolbar's navigation button and assert that activity.isFinishing().

Toolbar doesn't expose its navigation view publicly, so the test walks the toolbar's children and clicks any ImageButton. That is probably the nav button. The same check goes into the overview test. The navigation listener probably still has to be wired in code. The test should pin down the title text and that a back click finishes the activity. In the overview test, it should also check that the pixel behind "Accept" is dark enough, luminance below 0.3.